The permission UI code gets its ROM version and context from a singleton called RomPermissionHelper2. The name sits awkwardly beside RomPermissionHelper, which some classes also import, so it is hard to tell which class does what. The singleton's role should be clear from its name. Every screen, adapter and toast helper should keep getting the same ROM version and context from it, so nothing changes visually.

Right now PermissionListAdapter calls RomPermissionHelper2.getInstance().getRomVersion() in three places. The constructor uses it to pick the adapter layout through ResourceResolver.getAdapterLayoutId. The item binding uses it to choose the granted or denied icon. The same singleton is called in many other places: PermissionProcessFragment for context, layout and colour code, PermissionProgressAdapter, PermissionHwGuideActivity, GuideToastView, and the static initialisers in GuideToastManager. Because of the "2" suffix, readers confuse it with RomPermissionHelper. I want the singleton renamed, with its call sites reaching the same getInstance(), getRomVersion() and getContext() methods under the new name.

I could keep the old class as a thin delegate, but that leaves two names for one thing, which is the confusion I'm trying to remove. A straight rename is better. Here that means swapping the import and the three call sites; the ResourceResolver calls and showBottomLine stay as they are. The other classes need the same edit, and I still need to check the files not covered here, since any stale reference will break compilation. GuideToastManager builds a Toast from getContext() at class load, so the instance has to be set up before that class loads, just as it must be now. For testing, a build plus a check that list layouts, icons and theme colours still follow the ROM version is enough.